Preference reads and writes across the app are full of bare magic numbers: the mode 0 passed when opening shared preferences, the volume and speech-rate fallbacks of 70 and 0, the stored contact sort order of 0 or 1, and the activity request codes 5, 6 and 7. Readers need comments to decode them, and defaults can drift from the ones the settings screen uses. The defaults and modes should be expressed through named values so the meaning is clear and each default lives in one place, with no change to behaviour.

In PreferencesHelper, the volume read falls back to a literal 70 and the speech rate to a literal 0. A stored 0 or a missing speech rate leaves the rate at 1, and any other value is taken as a percent offset. Both readSharedPreferences and writePeopleSpeaking open the preferences file with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. The settings screen probably uses its own defaults for the same keys. If the two ever disagree, what the user sees in settings would not match what gets spoken.

I plan to point the fallbacks at FragmentSettings.DEFAULT_VOLUME and FragmentSettings.DEFAULT_SPEED_RATE, and to pass Context.MODE_PRIVATE by name. The rate logic keeps comparing against 0, because that check is about the meaning of a zero offset and not about the default. That is why the literal stays. I still need to confirm that those two constants exist and hold 70 and 0. If they don't, the defaults change quietly.

I'll do the same in TalkingContactsOrderHelper, AdsManager and LastSpokenNotificationMarkHelper. In TalkingContactsFragment, the sort values become OrderByNameAsc and OrderByType, and the request codes become the constants on TalkingContactsActionsDispatcherHelper. Those constants have to be compile-time constants so the switch cases build, and they must match the codes used when the activities are launched. A test should check that with empty preferences the volume comes back as 70 and the rate as 1, that a speech rate of 25 gives 1.25, and that a missing sort order maps to sort-by-name.